The provider helper's accessor for the ODA delayed-notification start time carries a stray "2" suffix. That suffix suggests a second or alternate variant that does not exist, which makes callers such as the ready-notification path harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

When OdaNotificationManager builds the profile-ready notification, it first cancels the delayed notification. It then reads the delayed notification's start time through OdaProviderHelper's getDelayedNotificationStartTime2 and logs that time next to MAX_TIMER from the provider long map. The method body is fine: it returns 0L when the read throws, and resetProvider2 also stores 0L. Only the name is misleading. I am renaming it to getDelayedNotificationStartTime and leaving the body untouched. I am not adding a forwarding alias, because that would keep the confusing name alive. I am also leaving resetProvider2 alone, since renaming it is a separate decision.

The rename has to land together in the helper and in this caller. I still need to search the project for any other users of the old name, probably other notification or timer code, and update them too, or the build breaks. A test should confirm that the ready notification still receives the stored start time. It should also confirm that a failed read still yields 0L, which looks the same as a reset value.